The Settings end-to-end test covers the workout log, club news and locked body-analysis entries, but not the "About" entry that a club can enable. Nothing checks that tapping it opens the About screen with the app version line and the privacy policy link. The test should exercise that path so the About screen cannot break unnoticed.

The test setup registers features on the fake server before signing Ann in. The test then clicks entries on the settings screen and checks which activity starts next. There it checks the unlocked workouts entry and confirms that the locked analysis entry routes to LockedFeaturesActivity with its feature id. No "appInfo" feature is registered, so the About row never appears and its routing is untested. I will add an unlocked "appInfo" feature in the "Settings" group with the title "About". After the analysis assertions, the test will click "About" and resolve the started intent through MemberDashboard.next. It will then assert that the resulting activity is AboutActivity. This needs imports for R and AboutActivity.

For the content check I collect visible texts with HostDevice.texts on the decor view. The version string varies by build, so I will not hard-code it. Instead I format R.string.app_version_S with an empty argument and require some text to start with it. That works if the placeholder sits at the end of the string, which I probably still need to confirm in the resources. The privacy policy check is an exact match on R.string.privacy_policy. Each assertion message is the list of shown texts, so a failure shows what was actually on screen.